When task history rows are loaded, their completion type is dropped. So a skip and a completion look the same to anything reading history. History read back from the database should keep whether each entry was a completion ("C") or a skip ("S"). Then callers that rely on that distinction get the right answer.

The fromCursor method in TaskHistoryDaoImpl maps one cursor row into a TaskHistory. It reads the id, task_id, history_task_id, the completed date and the time in seconds. It skips the task_history_type column, and its Javadoc even says so. The task service now records history with an explicit type, using TaskHistory.TASK_HISTORY_TYPE_COMPLETED for completions and a separate value for skips. Those rows are written with the type, but every TaskHistory loaded back has no completion type set. Any code that filters or counts by type would then treat skips and completions alike.

The fix is to read task_history_type with getString and pass it to setCompletionType, next to the other fields. I also need to drop the Javadoc remark that the column isn't read. Rows written before the column was filled probably come back null, so callers that compare the type should handle null. That likely means putting the constant on the left of equals. A test should insert one completion and one skip and load them through fromCursor. It should check that each has the right type, and that the other mapped fields are unchanged.